The potion HUD overlay still refers to the effect and effect-type classes by their old names, StatValue and StatusEffect. Those names are being retired across the project in favour of PotionEffect and Potion. The HUD must use the current names so it keeps compiling and stays consistent with the status GUI, arrows, blocks and mobs.

Right now the render loop in PotionHud pulls each active effect from the iterator and casts it to StatValue. It then looks up the effect's type in StatusEffect.BY_ID using getTypeId(). If the type has an icon, it draws that icon from the bound texture at an offset based on getIconIndex(). The same pair of types is being renamed project-wide. The other callers, such as AbstractStatusGui, EffectCloudArrow, EffectBlock and WitherSkeleton, move to PotionEffect and Potion. Once the old names are gone, this overlay would no longer compile.

The fix is a straight rename: cast to PotionEffect and index Potion.BY_ID. The method names getTypeId, hasIcon and getIconIndex are used the same way by the other converted files, so I keep them. The icon math and texture binding stay as they are. I don't add a compatibility alias, because every caller is moving together. There is still no null check on the BY_ID lookup, so that behaviour doesn't change. A test should confirm that an active effect draws the same icon from the same sheet position as before.